The view-controller and virtual-gifts tests each carry their own copy of a polling helper that loops on the wall clock until a condition holds. One copy swallows interruptions, and each call carries a hand-written label. The hearts tests also play a full round twice, once in a test that only checks that tricks are taken and the round ends, and a leftover debug print still fires on refused cards. I want these tests to share one waiting mechanism with a clear timeout, to drop the redundant round, and to keep the same coverage with less run time and noise.

Right now HeartsViewControllerTest and VirtualGiftsTest each define a private until(BooleanSupplier, String). The hearts one computes a deadline 30000 ms ahead, then loops while the condition is false. On each pass it asserts "timed out: " plus the label and advances the game clock with run(1). The gifts one does the same with a 10000 ms deadline, idling the main looper for 100 ms and sleeping 10 ms, and it silently eats InterruptedException. That is two copies of the same loop with small differences, and every call site carries a string whose only job is the failure message.

There is already a shared static waitFor in com.alnolia.hearts.Waiting, so both helpers can collapse onto it. I'll keep until as a thin local wrapper because each class advances time differently. The hearts one runs one game tick and the gifts one idles the looper. The wrapper passes waitFor a supplier that first advances time and then evaluates the condition. In the hearts class I pass 30 explicitly, matching the old 30 s. In the gifts class I leave the default, which I expect to be the old 10 s, and I document that in the helper's comment. I need to confirm that waitFor's default really is 10 s and that its timeout is in seconds. Because waitFor presumably throws InterruptedException, until declares it, and every test and private helper that reaches it (passThree, playUntil, playTheMatch and the @Test methods) carries a throws clause. That is better than swallowing the interrupt as the gifts loop does today.

One subtle difference is that time now always advances at least once before the condition is read. Before, a condition that was already true returned at once without a tick. I don't think any caller depends on the extra tick being absent, since they all wait for server-driven state. Dropping the labels means a timeout no longer names what was awaited. That is acceptable, because the stack trace points at the exact until line. I should still check what message waitFor gives on timeout so a failure is not a bare AssertionError with nothing in it.

The hearts class also has cardsGoToTricksAndTheRoundEndsOnItsResult, which deals, passes, plays one card, waits for tricksTaken() to reach 1, plays out and waits for the result screen. onlyLegalCardsCanBePlayedAndHeartsBrokenIsShown already plays a whole round card by card. Playing a round against the local server is the slowest part of the suite, so I'll fold the two checks into the legality test and rename it onlyLegalCardsCanBePlayedTricksAreTakenAndHeartsBrokenIsShown. After the card is taken, when the hand held 13 before, it waits for one trick. After the loop it waits for the GAME_RESULT_SCREEN_TAG child before the hearts-broken and notification asserts. The edge case is the first-trick wait: it must come after the hand shrinks, or it might run before the trick resolves.

In playUntil, the "REFUSED ..." println is debug residue from chasing refused moves. It prints the lead variant and flags on every retry and clutters test output, so it goes.

What should stay pinned down is the same set of behaviours as before. Dealing must give 13 cards, passing must exchange three, and only legal cards may be playable. The first trick must be credited, the round must end on its result screen, hearts broken must be shown, and the turn notification must fire in the background. The match-end, leave and re-login flows are untouched apart from the helper's signature.